The repository factory classes, such as LeafGoalRepositoryFactory, use the opaque type names e_2 and h_2 for the SqlBrite instance and the RxJava scheduler. Nobody reading or calling these factories can tell what they expect. They should use the real library types, SqlBrite and Scheduler, consistently across the repository layer, so the wiring is readable and matches the rest of the code.

Today LeafGoalRepositoryFactory holds a Provider<Context> and a Provider<e_2>. Its create method takes an h_2 scheduler and builds a LeafGoalRepository from that scheduler plus fresh values from both providers. The meaning of e_2 and h_2 is unclear, although the field and parameter names, sqlBriteProvider and scheduler, say what they stand for. Some sibling factories, like LeafAlarmRepositoryFactory, already import rx.Scheduler, so the naming is inconsistent.

I am swapping the imports and every signature to com.squareup.sqlbrite.SqlBrite and rx.Scheduler. Adding aliases or wrappers would only keep the confusion alive. The behaviour of create stays the same: it still calls get() on each provider per call. The change has to move in step with the LeafGoalRepository constructor, the generated LeafGoalRepositoryFactory_Factory, and the other repository factories. Otherwise the types will not line up at compile time. A test should construct the factory with stub providers and check that create passes the given Scheduler through. It should also check that create queries both providers again on each call.